Shared composable content objects, such as SharedComposableHolder.content, are built by calling the ComposableLambda constructor directly with the key, the block and the tracking flag. Every shared or inline composable lambda should instead be created through the runtime's supported Compose factory, so that construction follows the runtime's own conventions.

SharedComposableHolder holds one public static final ComposableLambda, built once when the class loads. It calls the ComposableLambda constructor with key 1132508203, a DependencyFactory3((byte) 0, 9) block and false. The other holders do the same, and one inline overlay call builds its lambda with true. Calling the internal constructor ties each call site to the constructor's argument order. It also skips whatever the runtime expects to happen when a lambda instance is created.

I'm switching each site to ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracking flag, then the block. So false moves to the middle. That swap is the easy thing to get wrong. Keys and blocks stay as they are, and the field keeps its ComposableLambda type, so readers see no change. Every file that uses the factory needs its own import. Other constructor calls in the project still need a look. A test should check that the field is non-null, that the same instance comes back on repeated reads, and that it renders what the old one did.